The Dagger members-injector classes we keep in the source tree, such as SwapMainActivity_MembersInjector, lack the field-signature metadata that current Dagger emits on each static field-injection method. The goal is for these classes to carry the same metadata that current Dagger emits, so that tools reading it see these injection sites correctly.

Right now each static injectX method in SwapMainActivity_MembersInjector, for swapContractAccount and swapAnalyticsManager, just assigns the value straight to the non-private field on the activity. Nothing on the method says which field it writes. Current Dagger puts an InjectedFieldSignature annotation on these methods, holding the fully qualified class name plus the field name, for example com.melroria.swap.screens.swapmain.SwapMainActivity.swapContractAccount. Tooling and processors read that string to map the method back to its field. Our checked-in injectors don't have it, so they are out of step with the runtime we build against.

The fix is mechanical. I add the dagger.internal.InjectedFieldSignature import and annotate each field-injection method with the exact owner-and-field string. Method bodies and the doc comments stay as they are. The string has to match the real declaring class and field name exactly, because a wrong package or typo would quietly point at the wrong place. The same edit has to go into every other injector in the project: WebViewFragment, BaseDppFragment, TouTile, MessagesActivity and the others, with each one using its own package path. A good check is compile-time: the annotation must resolve against the Dagger version we use, and each string should name a field that exists.